The analytics tracker still fetches device model and brand through `DeviceUtils`, but the app's device helper is now `utils.device.DeviceInfo`, so this code falls out of step with it. Analytics device info should keep reporting the same model and manufacturer, taken from the current helper.

When building its `DeviceInfo` payload, `AnalyticsTracker` sets `userSignedIn`, `segmentId` and `deviceId`. It fills `deviceModel` and `deviceBrand` from `DeviceUtils.getModel()` and `DeviceUtils.getManufacturer()`. Other callers such as `SplashActivity` and `AdvertisingIdUtils` already take `getOsName()` from `in.quirk.customerapp.utils.device.DeviceInfo`. So `DeviceUtils` is probably gone or outdated, and this file has to follow.

Importing the helper the way the other callers do would clash. This method already uses a type named `DeviceInfo` (`new DeviceInfo()`), and Java cannot resolve both by simple name. I'll drop the `DeviceUtils` import and refer to the helper by its fully qualified name at the two call sites. I'll leave the analytics type alone, since renaming it would spread further. I still need to confirm that the helper exposes static `getModel()` and `getManufacturer()`. A test should check that the analytics payload carries the model and manufacturer the helper reports, and that `userSignedIn`, `segmentId` and `deviceId` are filled as before.